RankTabHandler and its sibling click handlers implement a project-local item-click interface instead of the adapter library's own listener. They also carry player update callbacks that have nothing to do with clicks or tabs. I want these handlers to plug straight into BaseQuickAdapter's click-listener API, with the unrelated player callbacks taken off them.

RankTabHandler does several jobs at once. It implements PlayerInternal.UpdateListener, SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy and the local PickerItemListener. Its onItemChildClick takes a raw BaseQuickAdapter, casts owner to ImagePreviewHelper and the adapter to ImagePreviewHelper.ImageAdapter, then opens the viewer at the clicked image. Because the click contract is a home-grown interface, the handler can't be handed directly to the library's OnItemChildClickListener registration. The player update duty is a separate, unrelated role stuck onto a class that really deals with the image list, refresh and tabs.

I'll implement com.chad.library's OnItemChildClickListener instead, and change the override's parameter to BaseQuickAdapter<*, *> so it matches the library signature. The cast to ImageAdapter still works with the star projection. I'll drop PlayerInternal.UpdateListener, which means its override in this class goes too. The sibling handlers get the same treatment for Listeners.Event. I still need to check every place that registers these handlers as player listeners, because those calls will stop compiling. A test should confirm that tapping an image child still opens the viewer at that position when the handler is registered through the library listener.